DatePicker keeps three boolean fields for festival, holiday and deferred display that are written by their setters but never read, since there is no data to show for them. Clean this up so the class carries no dead state, while callers of the setters keep compiling.

Right now DatePicker stores festivalDisplay, holidayDisplay and deferredDisplay in private fields. A comment notes there is no data to display for these, so only the switch is stored. Nothing in the class reads the fields: the setters just assign and return. That dead state is misleading, because a reader could assume the flags affect rendering, and lint probably flags them as unused.

I'm keeping the public setters setFestivalDisplay, setHolidayDisplay and setDeferredDisplay, because callers and layouts may still call them, and removing them would break the API. Their bodies become empty. I'm moving the comment onto the setters to say plainly that these three switches have no effect. setTodayDisplay and setMode still pass through as before. Other places that call these setters still need a look, to make sure none expect a getter or some visible effect. There is no behavior to test beyond the code still compiling and the setters being callable without error.